The user support ranking list loads each row's avatar through the general drawable-image loader rather than the avatar-specific one, so avatars there may not look or behave like avatars elsewhere. Load the avatar the way other user lists do, leaving rank, gold value and crown display as they are.

Today UserCharmSupportAdapter builds each row by setting the rank from adapterPosition + 1, formatting costValue with %d after toInt, and loading item.avatar into user_avatar through requestManager.loadDrawableImage. That is a generic image loader. Other adapters in the same load-more family, such as the treasure receive, vote online and game ranking lists, are switching their avatar loads to the avatar extension in app.util2 at the same time. If this adapter stays on loadDrawableImage, the support list probably ends up treating avatars differently from the rest of the app, for example in placeholder or cropping. That is the reason to move it together with the others and not leave it as a one-off.

The change is small: swap the import from loadDrawableImage to avatar and call requestManager.avatar(item.avatar) with the same ImageView target. I leave the rank text, the gold formatting and the crown logic for positions 0 to 2 alone. A check should confirm that avatars in this list render the same way as in the other user lists, including rows with an empty avatar URL. The rank and gold text should be unchanged.